The sign-in tests wait for the background sign-in task with a hand-written loop that sleeps and runs the main looper. New tests for the Mongo utilities and the maps screen need the same kind of wait. The wait should be shared and fail clearly on timeout.

Right now `waitForSignIn` loops up to 600 times. Each pass sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops early once the activity is finishing or a toast has appeared. If it runs out of passes, nothing complains: it falls through to `getNextStartedActivity`, and the test fails later with a less obvious message. The upcoming `MongoUtilsTest` and `MapsActivityTest` need to pump the looper the same way until a callback fires. Copying the loop into each of them invites drift.

I'll move the loop into a small shared helper in the test package. It takes a `BooleanSupplier`, keeps the same 600 × 25 ms budget, and asserts "timed out" if the condition still fails at the end. The stop condition here must be written positively, as `activity.isFinishing() || ShadowToast.getLatestToast() != null`, so it is not the negated form the old loop used. Once that is done, the `Looper` import in this test is no longer used. The existing sign-in tests should behave as before. A sign-in that never ends should now fail right at the wait.